The live stream test checks that a viewer's chat message shows on the viewer's screen, but it never checks that the message is saved. If the message only appears locally and never reaches the live album's chat, the test still passes. The test should confirm that sending a chat message during a live stream stores it on the album (job 106).

In viewerWatchesTheLiveStreamAndChatsWhileSuperChatStaysLocked, Ann sets up a live album through setUpLiveAlbum, but the test throws away its return value. Bob then types "Hello from the bay", taps img_send, and the test settles and asserts only that the text appears in the viewer's texts. That proves the message is rendered. It does not prove the message is persisted, and an optimistic local echo could pass the check on its own.

I plan to keep the album id that setUpLiveAlbum returns and, after the settle, query /album/get with Ann's accountId and that albumId. I will assert that commentsCount is exactly 1. Reading the server state through AppHost.api checks the stored result directly, which UI inspection cannot do. This probably depends on setUpLiveAlbum returning the album id as a long, so I need to check that helper's signature. The exact count of 1 also catches double-posting, and it relies on the album starting with no comments. I will leave the job 107 super-chat assertions that follow unchanged.